The editor's composable lambdas, including the search header row with its match counter and expand toggle, are written against wrapper names for Compose that do not match the real runtime and UI libraries. Because of this they cannot be built or checked against the actual Compose artifacts, and the code is hard to follow for anyone who knows Compose. This code should use the standard Compose runtime, UI, animation and resource APIs directly, with the same behaviour as today: the same group keys, node structure, slot order, text, strings and animation timing.

Today the kind-selected bodies of EditorLambda call local names for Compose concepts. Change flags go through ComposeConstants.adjustFlags. The skip check is j.shouldRender, and the fallback is j.skipRest. Layout nodes are opened with startNode, and the code checks j.inserting, then calls createNode or reuseNode. Each property is pushed through EditorHelpers.updateRemembered with a StateKey. Both groups and nodes are closed with endGroup, taking false or true. Strings come from StringResources.getString, and the rotation tween is built by AnimationSpecFactory.tween(200, 6, null). None of these are the Compose APIs the rest of the project is moving to, and the neighbouring panels and settings screens are changing in the same way.

Most of the mapping is one for one. adjustFlags becomes the runtime's changed-flag updater. compositeKey becomes the compound key hash, and currentState becomes the current composition-local map. ComposeLayout.resolve becomes modifier materialization, and the ComposeKeys setters become the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier, typed as Function2. The node factory comes from ComposeUiNode.Companion.getConstructor as a Function0. Types change with them: the fill modifier becomes a Modifier instead of an Alignment, AlignmentType becomes Alignment.Vertical, EmptyModifier.INSTANCE becomes Modifier.Companion, and the animated value becomes a State.

Some mappings need care. shouldExecute takes the boolean first and the skip bit second, so I have to swap the arguments and not just rename the call. endGroup(true) closes a node and must become endNode, while endGroup(false) on the three counter branches becomes endReplaceGroup, matched with startReplaceGroup and the same keys. If I mix these up, the slot table goes out of balance. For each node property I write out the check in full: if the composer is inserting, or the remembered value differs from the new one, it stores the value and applies it with the setter. I do this for the measure policy, locals, key hash and modifier on the column, and for the measure policy, locals and modifier on the row. That keeps the remember/update pairs in the same positional order as before. I do not fold them into one helper, because the sibling files write the check out the same way. The string lookup gains the extra int argument of 0. The content lambda is created through the remembering composable-lambda factory with tracking on and the same key, -392431657. For the tween I pass delay 0 and the fast-out-slow-in easing explicitly. I read the 6 in the current call as probably a defaults mask, not a delay, so this should keep the timing, but I want to confirm that.

A few calls stay as they are for now: ComposeKeys.keyUpdate with EditorHelpers.setupLifecycleCallback, SharedHelpers.applyKeyHash for the row's key hash, RememberedHolder.rememberHolder, MenuItems.padding and the icon and text helpers. ColumnKt's measure policy replaces RememberedState.policy for the column only. These remaining helpers still need a look to confirm that they accept the new Function2 and Composer types.

The edge cases to keep are in the counter. When n is positive, it shows n2 + 1 over n if n2 is set, and just n otherwise. When n is exactly 0, it shows the match_none string. When n is null or negative, it emits an empty group. Each case keeps its own group key. The two icon buttons stay enabled only while s is non-empty, and the toggle label switches between show_less and show_more.

A test should compose the header and check the counter text: "1/5" for n2 = 0 and n = 5, "5" with no n2, and match_none for n = 0. It should also check that recomposing with unchanged flags skips the body without breaking group balance, and that toggling expanded switches the label and runs the 200 ms rotation labelled "expandRotation".